The single-int32 reply messages in MessageTypes are named only by number (IntMessage1, IntMessage4, IntMessage15 and so on), and nothing about a name says which command it answers. Every handler casts or parses into one of these numbered types, so picking the wrong number is easy and hard to spot. Most of them share the same wire layout, so the wrong choice still parses without error. Each of these classes should instead be named after the command or notification it carries. The wire format and behaviour must stay exactly as they are.

Each of these classes is a small MessageMicro holding one optional int32. The constructor sets cachedSize to -1 and value_ to 0. setValue sets hasValue, so an explicit 0 is still written. parseFields loops on readTag until it gets tag 0 or parseUnknownField returns false, and a repeated field keeps only its last value. The static parseFrom builds a fresh instance and casts the result of mergeFrom. Apart from the field number, the only thing that tells them apart is the number in the class name. IntMessage14 and IntMessage15 use field 2, tag 16. The others I am renaming use field 1, tag 8.

That sameness is the real problem. The javadoc already notes that IntMessage1 and IntMessage2 have the same layout, so bytes from either parse into the other. If a handler for "device.SetFmState" parses into the wrong field-1 class, the payload still decodes cleanly and nothing fails. When reading MenuActivity, I have to remember that 6 means GetFmState, 7 GetInputSrc, 4 SetFmState and 8 SetInputSrc. The numbers carry no meaning, so the type system gives no help here.

I could collapse them all into one generic int message. That would drop the distinction the handlers rely on, though, and the two field-2 classes could not join anyway. Renaming each class after its command keeps the distinct types and leaves the wire format alone. It also turns each cast into a note on which reply is expected. The names follow the command strings used in the handlers: GetCenterBatteryLevelResult, GetFmStateResult, GetInputSrcResult, SetFmStateResult, SetInputSrcResult, GetAudioModeResult, SaveCenterPhoneNumResult and SetContactInfoListResult. The other four get names in the same style: SetWifiConfigResult, MemoryStatusNotify, InputSrcNotify and SetCenterWifiConnectResult. I leave IntMessage13 as it is, because I have no clear command for it. Only the IntMessage12 reference in its comment changes.

Inside each class, the constructor, the return types of setValue and parseFields, and the cast and allocation in parseFrom all have to carry the new name. Fields, tags, cachedSize handling and the parse loop stay exactly as they are. Two comments mention other classes by number, the one on IntMessage2 and the one on IntMessage13, and both need updating so they don't point at names that no longer exist.

Outside this file, every cast and import has to follow. That covers MenuActivity, SetCenterConfigActivity, ExternalPlayerListActivity, ExternalPlayerActivity, BatteryActivity, SetDeviceActivity, CenterFragment, SimManageActivity, SettingsActivity and SetCenterPhoneNumActivity. Whatever builds the typed extra passed to these handlers probably picks a class per command, so that code needs a look too. Anything that finds these classes by name as a string would not fail to compile but would break at runtime, so I need to search for the old names as text.

A test should pin down that behaviour is unchanged under the new names. A round-trip through writeTo and parseFrom should give the same value. An explicitly set 0 should still be written, with the comment giving 2 bytes for computeInt32Size(1, 0), and hasValue should survive the round trip. When a field appears twice, the last value should win. Field-1 bytes parsed into GetAudioModeResult or GetCenterBatteryLevelResult should leave hasValue false. The encoded bytes for a given value should be identical before and after the rename.